The slide ad popup is unreliable in two ways. It picks the banner-or-icon display event from the ad's URL, so the display and click events for one ad can disagree. Its click handler also reports a click through AdClickTracker before it checks that an ad is loaded, so tapping the button after the ad has been cleared can crash. The display event should agree with the click event, and a click with no ad should do nothing.

In show(), SlideAd picks the Flurry display event ("SlideBannerAdDisplay" or "SlideIconAdDisplay") by running AdTypeChecker.isBanner on ad.bannerUrl. Meanwhile the layout code sets adType to 6 when it builds the banner form, and handleClick() passes adType to AdImageLoader.openLink. So there are two separate ideas of "banner", and they can disagree for one ad. I'll key the display event off adType == 6 as well, so display and click always agree. I'll update the comment at the point where adType is set so it says show() uses it too.

handleClick() calls AdClickTracker.trackClick with ad.link and the other ad fields before the ad != null guard. After loadAd(null), that is a null dereference. Moving the call inside the guard fixes it. hide() stays outside, so the popup still closes either way. The test should show the popup, load a null ad, click the button, and check that the popup is gone and nothing crashes. It should also check what the click count is after that null-ad click.